Every Robolectric screen test that needs the club service repeats the same setup: a lateinit field, a @Before that starts ClubService on port 8089, and an @After that stops it. That copy is in many test classes, and they can drift apart. The tests should share one way of getting a running club service for each test, and the port should live in one place.

Right now DailyActionPlanFragmentTest holds `private lateinit var service: ClubService`. Its `startService()` calls `ClubService.start(8089)` before each test, and `stopService()` calls `service.stop()` after it. TrainingProgramActivityTest, StartTest, RaceResultActivityTest and the other screen tests repeat this almost word for word, some on one line and some on several. I want to replace all of these with a single JUnit rule, `testing.ClubServiceRule`, that starts the service before each test and stops it afterwards, and that exposes it as `service`. I'm choosing a rule over a shared base class because these test classes have nothing else in common, and a rule keeps the lifecycle explicit in each class.

I'll keep a `private val service get() = club.service` getter so the existing test bodies stay as they are. I still need to check that the rule stops the service even when a test fails, and that @Before methods which use the service run after the rule has started it. DailyActionPlanFragmentTest keeps its own @Before, so that ordering matters there. After switching to the rule, the unused ClubService and After imports go away in each class. The tests themselves are the check: each screen test should pass unchanged, and no port conflict should appear between consecutive tests.